The chat dynamic-message renderer converts its corner radius with `v_2.w(...)` from the blankj utilcode package. It loads images through `GlideImageLoader`. Other screens load images through `ImageLoadUtil`. The names are unclear, so readers can't tell that these are dp/sp-to-pixel conversions, and they don't match the rest of the codebase. I want this file, and the related dynamic, notice and live-room holders, to use the plainly named size conversions from utilcode and a single image loader entry point. The rendered results, such as a 4dp rounded corner on the dynamic thumbnail, should look exactly as they do now.

`SecretCustomLocDynamicChatMsgDraw` shows a dynamic card inside a chat message. In two branches, one of which is the `type == 5` branch, it loads `dynamicData.imageurl` into `iv_chat_dynamic_image`. It uses `GlideImageLoader.loadRoundedCornersSized`, passes `icon_personal_default_pic_bg` as the placeholder, and gets the radius from `v_2.w(4f)`. The only hint about what `w` does is how callers use it. Here and in the other holders, `w` takes a float dp value and returns pixels. In the notice adapter `W` feeds an `AbsoluteSizeSpan` for text, so it is probably sp-to-px. The names `v_2`, `w` and `W` say none of this.

The fix is a straight substitution. `v_2.w(x)` becomes `SizeUtils.dp2px(x)`. Where `v_2.W` feeds a text size span it becomes `SizeUtils.sp2px`. `GlideImageLoader` and `ImageLoadUtil` calls become `ImageLoader` with the same method names: `loadRoundedCornersSized`, `loadHeadImage`, `loadImageSizedNoTransition` and `loadImageCacheData`. I keep the same argument order so no call site has to be reshaped. I could wrap `v_2` behind a local extension, but that would leave two ways to do the same thing. `SizeUtils` already comes from the same utilcode package, so it adds no new dependency.

Before I rely on this, I still need to check that `ImageLoader` in `com.lorrarel.main.common.util` really exposes every one of those methods with matching signatures. That includes the Java holder, which calls it statically, so I may need `@JvmStatic` or an object-level declaration. I also need to confirm that `dp2px` returns an `Int` where the old `w` did, because `setPadding` in `RealLovePrivilegeAdapter` needs an int. Rounding could differ by a pixel if `v_2.w` truncated and `dp2px` rounds. That is acceptable for corner radii and padding, but I should look at it.

Other files change alongside this one: `DynamicVideoHolder` (6dp), `DynamicNoticeAdapter` (8dp corners and a 13sp span), `MBLiveRoomPunishmentBgHolder` (6dp) and `RealLovePrivilegeAdapter` (100dp bottom padding on the last row). After the switch, any remaining imports of `v_2`, `GlideImageLoader` or `ImageLoadUtil` would be dead, so I'll search the project for leftovers. Each file drops the old import and gains the `SizeUtils` import. The recycled-holder padding reset in the privilege adapter keeps its else branch as is.

This change is behaviour-preserving, so a test should pin that down. On a device with a known density, `SizeUtils.dp2px(4f)` should equal the value the old helper produced. The rounded-corner loads should still receive the same placeholder and URL. A quick render check of the chat dynamic card and a notice row would also catch any mismatch from the sp conversion in the span.